The helper that opens the lottery home screen is called `f0` on class `e`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name that states its purpose, with its behaviour left exactly as it is.

In StoreHomeLauncher, one case of the launcher calls `com.bumptech.glide.e.f0` with the activity, the brand context and a list of lottery ids. The list is the store profile's national ids followed by its regional ids, or `StoreHomeActivity.defaultLotteryIds` when there is no profile. Going by the comment inside it, the method copies the ids into an ArrayList for an intent extra and starts the lottery home. The name `f0` hides that. I'm choosing a plain rename to `startLotteryHome` over adding a wrapper or moving the method, because a wrapper would leave the opaque name in place and add nothing.

The signature, the null checks and the id-building expression all stay the same. Only the identifier changes. Besides the declaration in class `e`, I also have to update HomeActionListener, which passes the bound store and `fragment.selectedLottery`. I still need to search the project for any other callers of `f0`. Because the rename changes no behaviour, the compile is the main check. If there is a test, it should confirm that the lottery list order (national before regional) and the fallback to the defaults are unchanged.